StatusEffect still gets its status table through the old Game singleton in the app package. Other actions and effects already reach game services through the bridge's GameApi. This class should do the same, so the codebase has one access point and skill effects no longer depend on the app layer.

StatusEffect fills its statusTable field when the object is constructed. It calls Game.getInstance().getTable(12) and casts the result to StatusTable. The import points at com.talrenia.hedgehog.app.Game. Other action classes are moving from a Game singleton to com.talrenia.hedgehog.bridge.GameApi, so this field initializer has to move too, or the effect stays tied to the old entry point.

The change is small. I swap the import and call GameApi.getInstance().getTable(12), keeping the index and the cast. Some siblings get their accessor names changed as well, for example getAddin becoming getSceneRenderer. For getTable I keep the name, which assumes GameApi offers it with the same meaning for index 12. I still need to confirm that. Because the lookup runs when the field is initialized, GameApi must already be set up, and the table registered, before any StatusEffect is built. A test should create a StatusEffect after GameApi is initialized and check that statusTable is the StatusTable at index 12.